The tab pager in RemoteListActivity, like several other tab screens, references the adapter base class as `k` and overrides a method called `b`. These names are unclear and hard to maintain. The screens should use the standard, readable ViewPager fragment adapter API so the code is understandable, while tab behaviour stays exactly as it is.

Right now RemoteListActivity builds its pager adapter as an anonymous subclass of `androidx.fragment.app.k`. It overrides `getCount`, which returns `tabTitles.size()`, and a method `b(int)`, which returns `fragments.get(position)`. Those single-letter names say nothing about intent. The class plays the role of `FragmentPagerAdapter`, and `b` plays the role of `getItem`. So the fix is to import `FragmentPagerAdapter`, declare and construct the adapter with that type, and rename the override to `getItem`. I am keeping the constructor that takes only `getSupportFragmentManager()` rather than moving to a different adapter class, because I want this to be a rename with no change in behaviour.

The same pattern turns up in RemoteDetailActivity, CouponListActivity, ConsultaionActivity, the room activities and others. Those get the same treatment. ClinicListActivity also calls `androidx.core.content.b.f` for a colour, which I map to `ContextCompat.getColor`. Once the `k` imports are gone, the project should be checked for any that remain. A quick check that each tab still shows the right fragment is enough to confirm nothing shifted.